The newcomer reward toast screen and several sibling activities take their layout and view IDs from AppResources wrapper classes rather than the app's generated R class. This leaves each module tied to a separate resource holder that has to stay in step with the real resources. The screens should resolve their layouts and views straight from the application's own resources, and they should look and behave exactly as they do today.

At present RewardCoinToastActivity returns AppResources.layout.pub_newcomer_4_activity_video_reward_temp from getLayoutId. It looks up tv_content and iv_anim_bg through AppResources.id, using app.modules.newcomer.AppResources. Other activities such as VideoRewardActivity, NewcomerRewardActivity and PrivacyActivity do the same with app.base.application.AppResources. I want every one of these lookups to go to the generated R of the petpop.otter.happy package. That way the IDs come from the one place the build produces, and no hand-kept indirection can drift. I could keep the wrapper and fix its contents, but that still leaves two sources of truth. Importing R directly is simpler and matches what Android tooling expects.

This is only a change of reference. The logic stays the same: the null "data" extra still sets null text, and the spin animation still starts on iv_anim_bg. The other activities listed above get the same swap. Before I drop the AppResources classes, I still need to check that nothing else uses them. Every name, including the drawable qfq_shape_dialog_white_bg, must exist in R under the same name. A build plus a quick launch of each screen should be enough to confirm the layouts inflate and the views are found.